DrivingRC has reworked its route API. Several of its methods have new names, and the route's link list is now exposed in a new form, with per-link fields named differently. The VMS-on-route builder still reads the old link table and its length-to-target values, so it no longer fits the driving core. The builder needs to read the current link list while keeping its behaviour the same: place VMS items on the route, measure each one's distance from the vehicle, and return the next item within VMS_LIMIT_DIST. Without this, VMS messages along the active route cannot be shown.

Today the builder asks DrivingRC for the route's link table through getRouteLinkTable. Each entry's getLength_to_target is treated as the cumulative distance from that link to the destination. The length of link i is that value minus the value of link i+1. The vehicle's remaining distance is that link length minus the part already driven (the link length scaled by mmcinfo.linkratio over 100000), plus the next link's value. The same subtraction gives each VMS item's position, and for the last link the whole value is used as its length. findRouteLinkIndex scans forward from startIdx and matches an entry against a mapid and linkid pair.

The driving core now exposes its route as a list of RouteLink objects through getRouteLinks. Other callers are moving to renamed DrivingRC methods at the same time, such as getStartPosition, getLastPosition, deletePrevRouteCore and initDrivingInfo. So this class has to switch both the list type and the accessor. The per-link distance is now read with getDistance. I am treating it as the same cumulative distance-to-target quantity that getLength_to_target returned. That assumption matters, because every subtraction in this class depends on it. If getDistance were a per-link length instead, the "current minus next" arithmetic would silently give wrong results. I want to confirm in RouteLink that the value falls monotonically toward the destination.

I am keeping the algorithm exactly as it is and changing only the types and accessors. Rewriting the distance logic around a per-link length would be tempting if the new type offered one. But it would put a behaviour change inside an API migration, and the worked examples in the comments would stop being true. Those examples are 5000 and 4200 giving 4800 at ratio 25000, and 3000 and 2600 with getDist 100. The comments stay the same apart from the field name, so they keep describing the arithmetic accurately. The class doc stays accurate too: the link list, its distance values and the vertex lists must all come from the same DrivingRC route.

The matching in findRouteLinkIndex is the part I am least sure of. The new type has no mapid or linkid getter, so I compare getStartNode against the mapid argument and getEndNode against the linkid argument. Whether those node fields really carry the identifiers that VMSItem and LinkRecord supply still needs checking. If they do not, no item will ever be placed and the builder will return null. The guards stay as they are: the null check on the list, the linktbl_count > nextIdx checks, rtbl_idx + 1 < linkTable.size(), and the fallback to the linkRec length when guideIdx is 0 or l2t is 0. That keeps the edge cases the same, including the last link and an empty vertex list where getLengthToVertex returns -1.

Nothing else in this class needs to change beyond the import, the two fetch sites, the local variable types, the per-link getters and the helper's parameter type. Other code that still refers to the old link-table type should probably be swept too. In RouteCoreUtil2, getRouteDetailList now returns getVvmsItems(core) rather than going through rtbl, which suggests the same migration is happening there.

A test should fix the numbers in the comments. Build a RouteLink list with distances 5000 and 4200 at ratio 25000 and check that the remaining distance comes out as 4800. It should also cover an item on the final link, where the whole getDistance is used, and an item past VMS_LIMIT_DIST, where null is returned without checking later items. Finally, one item whose identifiers match a link's start and end nodes should be found by findRouteLinkIndex, so that the identifier mapping is tied down explicitly.